The tutorial dialog is a single shared fragment, so the system cannot recreate it after a configuration change or process restore, and every showing reuses the same instance. It should be an ordinary dialog that restores cleanly, while its "check" value still carries across showings.

Right now DialogTutorial is declared as a Kotlin object extending DialogFragment. That makes it a singleton with no public no-argument constructor. The FragmentManager needs that constructor to re-instantiate a fragment on restore, so recreation probably fails. Reusing one fragment instance for every show also ties mainActivity and binding to whatever showing came last. I am fixing the same kind of restore problem in the other dialogs by moving their constructor parameters into arguments. This one takes no parameters, so turning it into a plain class is enough.

The one thing the singleton gave on purpose is that check carries over to later showings. I move check into a companion object so that stays true. Existing reads of DialogTutorial.check still compile unchanged. Callers that show the dialog through the object need to create a new instance each time, and I still need to find them all. A test should confirm that the dialog survives a rotation and that check keeps its value after the dialog is dismissed and shown again.